The restart wrapper for the expandable clickable text composable no longer fits the function it calls. Its callback fields use unclear types, `l` and `a_2` from a package named `ky`, instead of the standard Kotlin function types. Its invoke returns whatever the composable returns and passes the Composer and flags in an order that does not match the composable's parameter list. Replaying the call during recomposition must work, with each captured value reaching the right parameter and the standard Unit result going back to the Compose runtime.

Today ExpandableTextInvoker implements kotlin's Function2 but stores onExpandClick and onTextLayout as `l` and expandState as `a_2`, both from a package called `ky` whose purpose is unclear. Its invoke returns the value of ExpandableTextKt.invokeClickableText. It passes $$changed, then the Composer, then the boxed Integer as the last three arguments. A composable called for its effect has no meaningful result, so returning it is wrong. The argument order also probably no longer matches the callee's declared parameters.

The fix is to type the callbacks as kotlin.jvm.functions.Function1 and Function0, in the fields and in the constructor. This is the shape the callee most likely expects, and it matches the sibling invokers being moved the same way. I keep using Function2 rather than bringing in another wrapper interface. In invoke, I call invokeClickableText for its effect and return Unit.INSTANCE. The Composer moves to sit right after $expandState, followed by $lineLimit | 1, $animationDuration and $$changed. The existing comment already warns that several neighbouring parameters share a type, so a wrong order would still compile. Because of that, I still need to check these positions against the real signature of invokeClickableText, not trust the field names. The changedFlags argument from the runtime then goes unused. That is probably fine, but it needs a look.

The same reshaping applies to ExpandableTextAltInvoker, whose parameter order differs and whose state type also changes. It applies as well to ComposableTextParams and ComposeContentLambda, which follow the same pattern of Composer first, then the first int ORed with 1. Every caller that builds ExpandableTextInvoker has to pass Function1 and Function0 values. Any leftover references to the `ky` types need to be found and updated.

A test should build the invoker with distinct values in each same-typed slot: the two Function1 callbacks and the ints $maxLines, $minLines, $lineLimit, $animationDuration and $$changed. It should run invoke and assert that each value reaches the intended parameter of invokeClickableText. It should also confirm that $lineLimit arrives with its low bit set and that invoke returns Unit.INSTANCE.